When a negative number's rendered value starts with a multi-character minus form such as "&uminus0;", "&minus;" or " − ", only the first character is stripped. This leaves garbage text in the output. Separately, the in-sequence flag set for kind 3 on the shared settings stays on if rendering throws. That leaks into later renders. Both should be fixed.

In the negative-value branch, the code tests whether value starts with one of several minus forms. These include "&uminus0;", " \u2212 " and a bare "\u2212", plus probably "&minus;". Whichever form matches, it then calls value.substring(1). That is only correct for the one-character "\u2212". For the entity forms it leaves things like "uminus0;5", and for the spaced form it leaves "\u2212 5". I'll strip the length of whichever prefix actually matched. I'll check the longer forms first so a single-character fallback doesn't win too early, then set sign = 1 as before. A test should render negatives in each form and assert the digits come out clean.

In the create path, kind 3 calls setInSequence(true) on newSettings, and the comment says that object is shared. The reset to false only runs if no exception is thrown. I'll wrap the renderer lookup and the default create in try/finally, so the flag is always cleared.